The hand-written view binding classes, such as the one for item_conflate_record_detail_list, depend on the project's own binding.RootProvider interface and binding.VendorUtilHelper lookup helper. They should use the standard AndroidX view binding contract and lookup instead, so they work with code and tooling that expect ViewBinding.

Right now ItemConflateRecordDetailListBinding implements RootProvider. Its bind method looks up countTv and img_details with VendorUtilHelper.findChildViewById, casts each result, and breaks out of the missingId block as soon as one lookup comes back null. The lookup path and its null handling are fine. The problem is that the type it advertises and the helper it calls are project-local, so nothing written against AndroidX's ViewBinding can accept these classes. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I am leaving the labeled-break structure and the casts as they are, so the required-view behaviour stays the same.

Sibling bindings need the identical swap, including ItemConsumeCookieLayoutBinding, ItemConflateRecordListBinding and ItemCouponDefaultBinding. I still need to check whether anything else references RootProvider or VendorUtilHelper before those can go. The project probably also needs the viewbinding dependency.

A test should pin down three things:
- bind returns a non-null binding when every required id is present.
- bind still fails when either countTv or img_details is missing.
- The binding is usable wherever a ViewBinding is expected.